Some local variable names in MainActivity's setup code are unclear or break Kotlin naming conventions. The snake_case `nav_Menu` holds the navigation menu, and the capitalised `EntryText` holds the stored font size string. Both should get descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

In MainActivity's setup, the navigation view's menu goes into `nav_Menu`, and that value is used only to look up the `privacy_settings` item. Later, the font size preference is read from `defaultPreferences` with a default of "20" into `EntryText`. That string is then passed to `Integer.parseInt` inside a try block to set `AppState.textSize`. Both names go against Kotlin's lowerCamelCase convention for locals. `EntryText` also says nothing about what the value is. The same kind of clarity cleanup is going on in the translation client and the ad loader, so this keeps the code consistent. I'll rename them to `navMenu` and `fontSizeText`.

This is a rename only. The preference key, the "20" default, the `!!` assertions, the ordering the comment depends on (parse before sizes are applied), and the NumberFormatException fallback all stay as they are. Both are local vals, so nothing outside this function can refer to them. I still need to update every use within their scope, such as the `findItem` call that sets `privacySettings`, whose own name stays as it is. A test doesn't need new assertions. Existing behaviour, like a non-numeric font size leaving `textSize` unchanged, should still pass after a clean compile.